Calling leastFixedPoint a second time on the same GroundProgram gives a wrong or inconsistent result, because state from the first run carries over. Repeated calls, and calls after more facts are added, should always return the same correct least fixed point.

Right now leastFixedPoint seeds its agenda from facts and decrements the pending count that nbConstantsToCheck keeps for each rule as body atoms are confirmed. Those counts are never reset when a computation starts. After one run they are already down from their starting values, so a second run counts every fact again against counters that are partly or fully used up. The result depends on the history of earlier calls. The fix I prefer is to reset each rule's count to r.right().size() at the top of every call, since each run counts every fact from scratch anyway. Resetting at the end of a run would also work, but it is fragile if a run exits early. Where else nbConstantsToCheck gets set, probably in addRule, still needs a look.

On a related point, when a handler is set, addFact currently passes every call to handler.newFact, including a fact that is already in the set. I'll notify only when facts.add returns true. A test should call leastFixedPoint twice on a program that chains rules, with one rule whose body can't be satisfied, and check that both calls return the same set.